The HK draw-flow row views size their text and spacing inconsistently. Some use the toDp/toSp extensions, some call dp(view, …)/sp(view, …), and one imports unclearly named aliases. The stake rows (holding ratio, open price, net buy) should match the other cells. They need the same density-scaled spacing, the same font scaling that respects the app's limited text-size gears, and the same text widget helper.

Right now HKStakeHoldingRow sets its bottom margin with stakeView.toDp(2f). Both "持股比例" and the coverPercent value use stakeView.toSp(10f), inside QSText builders. The same row shape appears in the open-price, net-buy, price, time and short-ratio rows. Across those files the helpers vary: toDp/toSp, dp/sp taking the view as an argument, or the a/g aliases. Nothing clearly states which scaling rule each row follows. I want all of them on scaleForDensity for layout sizes and scaleLimitedGear5 for font sizes, with addText as the text builder, so they scale the same way. I'm not adding another wrapper that would be one more variant to keep track of.

For this file I only swap the imports and the call sites. The space-between layout, the texts, the 2f and 10f values and the theme colors stay as they are. scaleLimitedGear5 probably caps large system font settings, so a test should check that at the highest text-size gear the label and value still fit on one row without overlapping. It should also check that the 2f gap matches the sibling rows at several densities. The other row files need the same swap.